The UGC list presenter's setters and getter for the community context have misleading names. setCategory stores a community id, setKeyword stores a community name, and getTabName returns the community name, falling back to the user's own. Anyone reading the fragment setup or the back-button label cannot tell what is being passed. The names should say plainly that these are the community id and name.

Right now UGCListFragment reads "community_id" and "community_name" from its arguments. It passes them to the presenter through setCategory and setKeyword, and it labels the left back button with getTabName. In UgcListFragmentPresenter those methods already write to and read from communityId and communityName. getTabName returns communityName, falling back to userInfo's community name, and it stores that fallback the same way getCommunityId does. So the behaviour is right and only the names mislead. I'll rename them to setCommunityId, setCommunityName and getCommunityName in UgcListFragmentContract and the presenter. The comment in getCommunityId that points to getTabName also needs updating.

I won't add new methods alongside the old ones. A plain rename keeps one way in and lets the compiler catch every caller. Other callers of setCategory, setKeyword or getTabName may exist elsewhere in the project and still need a look. Nothing about behaviour changes. A test should still check that the button text is the passed community name, or the user's community name when none is passed.